The app does not remember the meal timing the user picks before a test, whether fasting or one to three hours after eating. Every new test starts from the default again. The last choice should persist across tests and restarts, the same way the user profile does.

AppSettings already stores the user profile and unit choices as string entries in SharedPreferences. Each entry has a private key constant and a static getter and setter, for example USER_NOTE_KEY with getUserNote. Nothing stores the pre-test meal timing, so whoever shows that choice has nowhere to read the last value from. I'll follow the same pattern: a "meal_type" key, a setter that calls apply(), and a getter. I'm keeping the value as a String code ("0" for fasting, "1" to "3" for hours after a meal) rather than an int. The neighbouring settings are strings too, and the caller probably passes a selection value like this.

The default is "0", which is fasting, so a fresh install reads as fasting. The getter does no range check, so any string that gets written comes back unchanged. The screen that offers the choice still needs to call setMealType when the user picks and getMealType when it preselects. I'll check that as a separate step. A test should confirm that the default is "0" and that a value written with the setter reads back the same.